The stocktaking page code refers to the generated resource class under an alias, and the alias is not consistent. Most files import `R as ViewIds` and write `ViewIds.id.x`. StockTakingActivity aliases `R.id` itself and writes `ViewIds.x`. Several files also import plain `R` alongside the alias. This is confusing to read. View ids should be referenced the same standard way everywhere.

Today ContainerTaskCallback imports `com.sylavik.k3.wms.beteng.product.R as ViewIds` and looks up `place_type_et` and `scan_num_et` through `ViewIds.id`. StockTakingActivity aliases `R.id` directly, so there `ViewIds.place_type_et` has a different meaning. SubmitCallback, ScanNumValidator, PlaceTypeValidator and PlaceTypeMismatchHandler import both plain `R` and the aliased one. Same name, two meanings, across files in one package: that is the cause of the confusion.

I will drop the alias and use plain `R.id.…` throughout. That is the standard Android form, and it already appears in these files for `R.string.please_input`. Standardising on either alias instead would keep an unusual name around for no benefit. In ContainerTaskCallback I swap the import for the plain one and rewrite both lookups. Files that already import `R` lose the alias line and switch `ViewIds.id` to `R.id`. The activity has to switch every `ViewIds.x` to `R.id.x`, and it probably needs the plain `R` import checked. Behaviour should not change, so a build plus the existing scan, focus and submit flows is enough to confirm it. I'll grep for leftover `ViewIds` references in the other changed files.